When applying a startup video is cancelled, for example because the screen or job is torn down, `applyStartupVideo` swallows the cancellation along with every other error. The caller's coroutine keeps running as if the work had finished. Cancellation should reach the caller, and other failures should keep being handled quietly.

Today `applyStartupVideo` wraps its work in a catch of `Exception`. That catch dismisses the `applied` notification and returns normally, and a `finally` block clears the in-progress id. `CancellationException` is an `Exception`, so a cancelled coroutine is caught too. The function then returns as though it had completed, and the caller may go on doing work after it was cancelled. That breaks structured concurrency.

I still want the notification dismissed on cancellation, so catching cancellation in a separate clause ahead of the generic one doesn't suit me. Instead, inside the existing catch, I dismiss first and then rethrow if `e` is a `CancellationException`. The `finally` block still clears the in-progress id in every case. I also update the comment so it says only cancellation propagates. A test should cancel the job mid-apply and check three things: cancellation propagates, `dismiss(applied)` is called, and the in-progress id is cleared. A second test should confirm that an ordinary exception is still swallowed.